In the test app host, a step on the video detail page never finishes: its frames keep coming. This happens because each step draws the shown window when it is dirty. Each step should still move the scrollers of the shown views on, as a drawn frame would, so that things like a pager's smooth scroll end. A step on that page also has to return.

Today step() idles the main looper. Then, if the top activity's decor view is dirty and has a width, it draws the whole decor into a fresh ARGB_8888 bitmap. The only reason for that draw is that View.draw calls computeScroll, which lets a pager's smooth scroll progress. On the video detail page, drawing probably invalidates something again each time, perhaps an animating or video view. The window stays dirty, frames keep being posted, and the step never ends. What the host really needs from a frame is the computeScroll calls, not the rendering.

So I'll stop drawing. Instead I'll walk the decor view tree recursively and call computeScroll on each view. I'll skip views that aren't VISIBLE, along with their subtrees, as drawing would. The isDirty and width checks go away. Scrollers advance whether or not a view asked for a redraw, which seems harmless since computeScroll does nothing when no scroll is running. I'll update the step() javadoc to match. A test should check that a pager's smooth scroll reaches its target page after steps, and that a step on the video detail page returns.